The user authorization that ObleVelAuthUtils keeps in memory is private to it, so the rest of the process cannot read it or clear it. We need one shared place to get and set it. It must tell apart "not loaded yet" from "loaded, but nothing usable found".

CommonEnvManager already keeps process-wide static state, such as the inLiveRoom flag and the download DJ mix id, behind static setters and getters. So it is the natural home for the authorization value, rather than a new holder class. I'll add a static field with a plain getter and setter, following the pattern of the nearby fields. The value can be written from one thread and read from another, so I'm making it volatile. That gives readers the latest write without taking a lock. Each read and write is a single assignment, so no compound atomicity is needed.

The contract needs to be spelled out in the javadoc. Null means not loaded yet, or reset. An empty string means it was loaded and nothing usable was found. Callers must not fold these two together, or a miss will trigger a reload every time. ObleVelAuthUtils probably still has to switch over to this accessor; that needs a look. A test should pin down that the value starts as null, that both the empty string and null survive a round trip as distinct values, and that a reset back to null works.